Several places use their own empty-collection sentinels (EmptyItems, EmptyLists.EMPTY) where a plain empty list is meant. Queue resets, loading states and dispatch defaults should use the standard empty list. That keeps behaviour consistent and lets the bespoke singletons go.

When the service tears the queue down, it cancels the load job, bumps queue.generation and assigns the EmptyItems singleton to queue.items before pausing, stopping and emptying the player. EmptyItems is a project-specific object. ActionDispatcher uses the same object for its loading state, and DispatchFunction2 uses a similar EmptyLists.EMPTY. Keeping these special empty types means any code that tests identity or type against them behaves differently from code that just checks for an empty list. I'm replacing them with the standard library's empty list: emptyList<Any>() here, and CollectionsKt.emptyList() in the Java callers. I'm not adding yet another shared constant.

After this the EmptyItems import goes unused, so I drop it. I still need to search the project for remaining references to EmptyItems and EmptyLists, especially identity checks such as === EmptyItems, which would silently stop matching. A test should check that after a reset queue.items is empty and the generation has moved on.